In the comment image list, an entry with a null or empty image URL shows no image of its own. Because list views are recycled, it can keep a stale picture from another comment. Such entries should show the standard default comment background instead, so the wrong image never appears.

Right now convert in CommentImageAdapter only acts when the URL is non-empty. It calls imageLoader.loadImage with the current activity, or the application if there is none, and targets iv_comment. For an empty or null item nothing happens. A recycled BaseViewHolder therefore keeps whatever bitmap the previous binding left, and the item comment even says so. The loader config sets an error image but no placeholder, so it offers no fallback for this case.

The simplest fix is an else branch that sets R.drawable.ic_hotcomment_default_bg directly on the ImageView. I could route an empty URL through the loader and rely on its error image, but that starts a pointless load, so a direct setImageResource is cleaner. The comment needs updating to match. A test should bind a holder with a real URL, then rebind it with an empty string and null, and check that the default drawable is shown both times.